The profile photo review fragment has fallen out of step with the shared listener contracts. It still imports the button listener, the edit-complete listener and the image-load failure type from their old packages, and it overrides callbacks under old names such as onPrimaryButtonClick, onCaseFileChanged and onError3. The editor and action bar now call onCaseUpdated, resetEditFlags and onRightActionClick/onLeftActionClick/onTitleClick, so this screen no longer builds and would not receive those events. It should implement the same contracts as the other fragments, and its behaviour should stay exactly as it is.

Today ProfilePhotoReviewFragment imports EditCompleteListener from mediaedit, ServerButtonListener from actionbar, and ImageLoadFailure from imageload. Its overrides use the old names: onError3 in both image-load callbacks, onPrimaryButtonClick, onBackClicked, onSkipClicked, onResetRequested and onCaseFileChanged. The rest of the code has moved on. AdjustSliderFragment calls onCompleteListener?.onCaseUpdated(caseFile) and resetEditFlags(). The other fragments implement listeners.ServerButtonListener with onRightActionClick, onLeftActionClick and onTitleClick, and the sibling review fragment receives FailReason in onError. So each of these renamed overrides points at a method that no longer exists, and the editor's callbacks would never reach this screen.

I want to repoint the three imports to caseedit, listeners and the universal image loader's FailReason, and rename each override to its counterpart. I could instead keep the old names as default bridge methods on the interfaces. That would leave two vocabularies for the same events, and every other implementer has already been renamed, so I'm dropping the old names outright. I'll also update the adjustListener doc comment, which says the editor reports back through onCaseFileChanged, so that it names onCaseUpdated.

The method bodies stay as they are, because only the contract is changing. The save path's error callback still reports the unchanged photoFile through onPhotoSaved. The preview's error callback stays empty. onRightActionClick outside add mode still calls onCancelRequested and then onPhotoMissing. onCaseUpdated still replaces caseFile and photoFile and reloads the preview. onLeftActionClick, onTitleClick and resetEditFlags remain no-ops. I should check that the load callback type this file creates actually declares onError(FailReason). I should also check for any remaining callers in the project that use the old names.

For tests, I'd pin down a few things. The fragment should compile against the renamed interfaces. Handing it a new case file through onCaseUpdated should update the file path and refresh the preview. A simulated load failure during save should still produce onPhotoSaved with the original file. The right action outside add mode should trigger the cancel and photo-missing callbacks in that order.